Several Robolectric UI test classes each carry their own copy of the code that starts the app the way the launcher would. The copies look up the single launcher activity for the package and start it, and they have drifted slightly in form from class to class. I want one shared way to start the app from the launcher in tests, usable with optional intent extras such as a bookshelf source. Then every test class starts the app the same way and only one place needs changing later.

Right now BrowserComposeActivityTest has a private launch() helper. It builds an ACTION_MAIN intent with the LAUNCHER category for the package, queries the package manager for the single matching activity, sets that class name and calls ActivityScenario.launch. SearchPageTest, BottomBarTest and UpdateCheckTest have near-identical private copies. ExplorerTest and BookshelfTest inline the same steps. BookshelfTest also copies the intent to add a "source" extra. This is duplication waiting to diverge.

The test package already has a shared helper file holding ComposeTestRule.eventually, so I'll add a top-level launchApp there. It returns ActivityScenario<Activity>. It takes an optional Intent receiver lambda for extras, so BookshelfTest can write launchApp { putExtra("source", "bookshelf") } rather than building a second intent. I'd rather use a lambda than a Bundle parameter or a subclassable base test, because it keeps each call site a one-liner and needs no inheritance. The lookup keeps .single(), so a manifest with zero or several launcher activities still fails loudly instead of picking one at random.

In this file the change is small. I drop the private launch(), import io.legado.app.launchApp, and replace both launch().use calls. Imports like ActivityScenario, ApplicationProvider, Context and Intent may now be unused here and should probably be checked and pruned. There is no new behaviour to test. The existing tests in each touched class should keep passing unchanged, which shows the shared helper starts the same activity with the same intent as the copies did.